The alarm list activity's notify text view is bound to a field named tvNotify, while its layout id is ael_tv_notify. The field should carry the id's name, as the fragment's should, so the binding compiles and the view is actually populated.

In onViewChanged the activity's binding class looks up R.id.ael_tv_notify through hasViews.internalFindViewById and assigns the result to tvNotify. That name does not match the layout id. The fragment has the same mismatch: its comment lists tvNotify among the fields whose names differ from their ids. Once the field in the activity is named ael_tv_notify, the assignment has to target that name. If it does not, the class fails to compile, and the view never reaches the field the activity code reads.

I will keep the same id lookup and change only the target field. Here the call stays uncast, because the generic return presumably infers the field's type. The fragment's binding casts explicitly to TextView, so it needs the same rename both in onViewChanged and where the field is reset to null. Its comment should also stop listing tvNotify. Any remaining uses of tvNotify in the activity and fragment still need a look. A test should check that after onViewChanged, ael_tv_notify holds the view with id ael_tv_notify.